The email login result page is out of step with the rest of the email login flow. The sibling pages (the email login page, the verify pages) have moved to the reworked page-navigation, dialog-event and login-data APIs, but this result page still calls the old ones and does not build against them. It also records the "verified" state on the account action value itself rather than on the current login flow, so that state can probably leak between flows. I want this page brought in line with its siblings, with the same tip text, button label and success callbacks as today.

Today the result page returns to the originating page with pageManager.backTo(verifyCode), both after a token login and on the plain completion path. When the verify code is empty or equals "loading", it posts a ProgressEvent through dialogHelper.post keyed by loginData.getId(). It reads the flow type from loginData.accountAction. The verified flag lives on that action object: it checks loginData.accountAction.verified for the BIND_USER upgrade tip, and the final else branch calls loginData.accountAction.setVerified(true). Because accountAction is compared with == against AccountAction constants, it is probably a shared enum-like value. If so, setting verified on it marks that action verified for every later flow in the process, not just this one.

The other pages have already switched to pageManager.showItemByKey for returning to a keyed page, to showItem for opening a new one, and to loginData.action in place of the older action fields. This page has to follow, or it will not compile. I will swap backTo for showItemByKey in both places and read loginData.action everywhere, including both needsConfirm checks and the chain of action comparisons for the reset-success tip. The progress event goes through dialogHelper.dispatch with loginData.getCallback(), in place of the id-keyed post. For the verified state, I will read and write loginData.verified directly so it belongs to this flow's data. I could keep a setter on the action, which is the smaller change, but that keeps the shared-state problem.

The branch logic stays the same. An unverified BIND_USER still gets the upgrade message. BIND_RESET_PWD, SWITCH_ACCOUNT, LOGIN_BIND and LOGIN still get the reset-success text. Every other action still sets verified and shows the generic success text. The "loading" and empty-code check still posts progress rather than navigating. On the plain completion path, the third party is still notified only when needsConfirm is false. The confirm label is still applied only when needsConfirm is true.

Other callers of the old verified flag on the action, and anything that still reads loginData.accountAction, still need a look so no code path reads a flag this page no longer sets. A test should show three things. First, a BIND_USER flow with verified false shows the upgrade tip. Second, an unlisted action leaves loginData.verified true without affecting a second, freshly built login data. Third, an empty or "loading" verify code dispatches a ProgressEvent to the callback and does not navigate.